Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the app to start an activity of a given class and then returns that intent. The copies differ slightly. One is called `started` and asserts on the wait's result, while the others are called `awaitStarted` and assert that the intent is non-null. Keeping these in step is error-prone, and every new test class ends up pasting the helper again. I want one shared helper on the test UI utility that all these tests call, with the waiting behaviour kept the same.

Today this test class defines a private static `awaitStarted(Class<?>)`. It calls `Ui.waitUntil` with a Callable that pulls intents from `Ui.nextStarted()` and skips any whose component is null or whose class name differs from the target. It stores the first match in a one-element array and reports success once it has one. After the wait it asserts non-null with the message "started " plus the simple class name, then returns the intent. The same body appears almost word for word in other test classes. HomeFanVideoJobsTest has it package-private and without `@Override`, and JianghuMoreJobsTest has it private. OldMoreJobsTest has a variant named `started` that loops with a `found[0] == null` guard and asserts the `waitUntil` result with "opens " plus the name.

The need is duplication. Each class has its own copy, so a fix or tweak in one, such as how non-matching intents are handled, silently misses the others. `Ui` already holds `waitUntil`, `nextStarted` and `open`, so a static `Ui.awaitStarted(Class<?>)` is where this belongs. The change is then mechanical: delete the local method and point each call site at `Ui.awaitStarted`. That covers every `Ui.open(awaitStarted(...))` and every standalone call used only for its assertion, such as the GrowCenterActivity check.

I prefer a single shared method to a common base class for these tests. The tests already lean on `Ui` statically, and a base class would tangle the inheritance for one helper. It also matters that the existing copies consume the started queue as they go. Every intent before the match, and the match itself, is removed from `Ui.nextStarted()`. Callers rely on that. HomeFanVideoJobsTest drains the queue with `while (Ui.nextStarted() != null)` before a tap and then waits for LoginActivity. The topic test calls `awaitStarted(HuatiDetailActivity.class)` twice in a row and expects the second call to find a fresh intent. So the shared version must keep this consume-and-skip behaviour and not peek.

On edge cases, intents with a null component, such as implicit ones, must still be skipped rather than cause a crash. Matching stays on the exact class name, not on assignability. If nothing appears, the wait gives up and the caller must get a clear assertion failure naming the class. I am unsure which message form to keep, "started X" or "opens X", but it is cosmetic. In the `started` variant, the loop pulls one more intent after a match before its guard stops it. In the `awaitStarted` variant, the while loop stops at the match. Only the `awaitStarted` variant leaves every later intent in the queue, which the shared version should also do.

Beyond this file, the other test classes need the same edit, and OldMoreJobsTest needs its `started` calls renamed. After removal, imports such as `Callable` or `assertNotNull` may become unused in some files. Most still use `Callable` for `toastIs` or other waits, so I will check each one rather than assume. The orphaned javadoc above the removed method in OldMoreJobsTest probably belongs on the new `Ui` method.

For verification, the existing job tests are the check: they should all still pass unchanged in meaning. A focused test of the helper would start two activities, then confirm that asking for the second skips the first and returns the right extras. It would also confirm that asking for a class never started fails with the class named in the message.